The provider factory that supplies the repositories, DAOs and the database still routes its null checks through an opaque helper, `o3_2.d`, from an unrelated internal measurement package. That makes the injection code hard to read, and it ties it to a class whose purpose is unclear. The same helper is being dropped across the project in favour of the libraries' own public calls. In this factory, each provided context or DAO should be checked for null in the standard way the dependency-injection library offers, with the same behaviour and no dependency on that helper.

Right now `ProviderFactory.get()` switches on `providerId`. In case 0 and case 3 it reads the application context from `component.applicationContextModule`, passes it to `o3_2.d`, and then builds a `Repository` or a `DatabaseBuilder`. Cases 2, 5 and 8 fetch a DAO from the `AppDatabase` provider, pass it through `o3_2.d`, and return it. From the call sites, `o3_2.d` probably acts as a not-null check on a value returned from a provider. What it does exactly is unclear from its name, and I'd like to confirm that by looking at its body before I replace it.

The natural replacement is Dagger's `Preconditions.checkNotNullFromProvides`. Generated factories use it for exactly this purpose: it throws with a message saying the provides method returned null. The file already imports Dagger/Hilt module classes, so this adds no new dependency. I could use Kotlin's `requireNotNull` or `!!` instead, but those change the exception type and message. Mirroring Dagger's own call keeps behaviour closest to what the helper presumably did. Each of the five call sites only swaps the call. The values are still returned as before, and the `else` branch still throws `AssertionError`.

The same helper is also being removed elsewhere, in coroutine `launch`/`async` calls, in `DefaultViewModelFactories.getActivityFactory`, and in a quiet close of a stream. Once every use is gone, the `o3_2` import can disappear project-wide. A test should check that each provider id returns its object, and that a null context or a null DAO still fails fast with Dagger's not-null error rather than being passed on.